Right now the app's network layer can load the home page, and nothing else. The account, login, checkout, cart, wishlist, review and search screens have no store calls to use. Each needs its request sent in the shopper's saved language, currency or customer id, with the result delivered to the screen that asked. Guests must be able to load billing and shipping data without a customer id. Search suggestions should come back as a stream that the screen can subscribe to. The home page call must keep working exactly as it does now.

Today RetrofitCalls has a single method, getHomePage. It reads the language code, currency code and customer id from AppSharedPref and asks RetrofitClient.getApi() for the home page. It enqueues the call with the given Callback and returns the Call so the caller can cancel it. The RetrofitCustomCallback.RetrofitCallback parameter is accepted but never used. The class comment promises that every call uses the saved language, currency and customer. That holds only because there is just one call.

The new screens need much more than that. They need search suggestions, adding to the cart and wishlist by POST or by PUT for a known customer, and deleting a wishlist item. They also need category filter data, product and vendor reviews, login, forgotten password, GDPR data, registration and social login. Finally they need the profile's account and address info, checkout billing and shipping data for customers and for guests, and order submission. The matching endpoints are being declared on ApiInterface. What is missing is the layer that fills in the saved preferences and dispatches the request. Copying getHomePage eighteen times would repeat the enqueue-and-return lines everywhere. So I'll pull that into a small generic send(Call<T>, Callback<T>) and have every method, getHomePage included, build its call and hand it to send. getHomePage keeps its signature, including the unused retrofitCallback, so current callers don't break.

Not every endpoint takes every preference. I'll pass only what each ApiInterface method declares. Cart and wishlist POST get the language. The PUT variants and deleteWishlistItem get the customer id as a path value. Filter data gets language and currency. Login sends the saved customer id along with email and password, probably so the server can tie a guest session to the account. Reviews, registration, forgotten password, social login and order submission just forward their request body. Those methods still take a Context so all the methods look the same to callers, even where it goes unused. The class comment should change to match: it will say that each call sends its request and reports to the callback, not only that it uses the saved language, currency and customer.

There are a few edge cases. getSearchSuggestionRX is the odd one out. It returns the Observable from the API and does not go through send, because the caller subscribes, most likely to debounce typing. Nothing is enqueued there. Guest checkout reuses the same getBillShipData endpoint with an empty string as the customer id instead of reading the preference. For a guest the stored id could be stale or hold something else, so I'll hardcode the empty value. There are two unrelated Profiles models, one under checkout and one under dashboard. I'll import the checkout one and write the dashboard one fully qualified in getAccountAndAddressInfo, since the MyProfile fragment is a Callback of the dashboard type.

Other work goes with this. ApiInterface needs every method these wrappers call, with matching parameter order. RxJava's Observable has to resolve, which probably means the Retrofit RxJava adapter must be registered in RetrofitClient; that still needs a look. The screens then have to move over to these calls.

A test should check that send enqueues exactly once and returns the same Call object. It should also check that each wrapper pulls the right preference into the right argument: the customer id into the PUT and DELETE paths, language and currency into getFilterData, and an empty customer id for getGuestBillShipData. The search call should return an Observable without any request being enqueued. getHomePage should still pass language, currency and customer id in that order.